The popup dialogs override and call base-class members with cryptic single-letter names such as r(), i(), w() and j. That makes lifecycle hooks and popup settings hard to read and easy to misuse. The code should use meaningful names throughout the project.

CommonDialog currently overrides r() to do its setup: it applies the theme to centerPopupContainer and sets j.maxWidth to 200dp. It also overrides i() so that after super.i() it invokes dismissCallback. From the other dialogs, r() is clearly the creation hook, i() is dismissal and j is the PopupInfo. Other code also uses w() to show and n for popup status. I am renaming these consistently in the popup base classes: onCreate, dismiss, popupInfo, show, onShow, onDismiss and popupStatus. The rename only works if every override and call site moves together. A partial rename would break compilation, since a Kotlin override that no longer matches a base member fails to compile. So I am updating CommonDialog, the other dialogs, the show helpers that assign popupInfo and then call show(), and the positioning code that reads popupInfo.

Behaviour must stay identical. The override of dismiss() should still call super first and the callback afterwards, and the theme should still apply before the width limit is set. Members I am not renaming yet, such as B, C, D and A, still need a look. A test should check that dismissing CommonDialog fires dismissCallback once and that maxWidth remains 200dp.